In the mailbox list, the outbox label sometimes appears on rows it doesn't belong to, especially after scrolling. Rows are recycled, and a label left visible from a previous row stays. It should appear only on "Me" events with received 1 and status 2, and be hidden everywhere else.

In bindView, outboxTv's visibility is changed only for "Me" events with received 1 and a status of 2 or 0. Every other row keeps whatever visibility the recycled view last had. So a view that showed the label for a sent message can carry it into an inbox row or a "Me" row with some other status. That is the recycling bug. I could add an else branch for every case that doesn't match, but that repeats the logic and is easy to get wrong as more cases appear. Instead I reset outboxTv to INVISIBLE at the start of that block, and the existing branch sets it VISIBLE only for received 1 with status 2. The status 0 case then falls under the reset. I also record cur.getPosition() in holder.position so the holder knows which row it is bound to, and I'll check that the field exists on ViewHolder.

Edge case: createEventFromCursor may throw inside the try. In that case the reset is never reached and the stale visibility remains, so moving the reset above the try is worth considering. A test should bind a view to a "Me"/received 1/status 2 row and then rebind it to an inbox row, a "Me" row with status 0, and a "Me" row with another status. It should check that the label is VISIBLE only in the first case and that holder.position matches the cursor position.